GateManager's geofence entry and exit handlers spell out the full Play Services geofence class name, which makes them noisy to read. In gateRadius, the fallback variable is named like a minimum even though it is only the build's default radius, which misleads readers.

Today enteredGeofence and exitedGeofence take a fully qualified com.google.android.gms.location.Geofence and only use getRequestId to add to or remove from enteredGeofenceIds. I want both signatures to use the simple name Geofence. That means the file needs an import for whichever Geofence type it should resolve to, and the callers, probably the geofence broadcast handling, need a look so they pass that same type. Whatever type it is must still expose getRequestId. Nothing else in the handlers changes.

In gateRadius, the local minRadius holds BuildConfig.GATE_RADIUS. The comment says it is the fallback when no user is stored, and it is returned only when prefsHelper.getUser() is null. Calling it a minimum suggests clamping it does not do, so I rename it defaultRadius and leave the logic alone. A test should pin down three things. Entering and then exiting the same geofence leaves its id out of the set. With no stored user, gateRadius returns BuildConfig.GATE_RADIUS. With a stored user, gateRadius still follows the user's radius.